An EldeRioEventHandler today has to implement every method, even when a caller only wants to supply a fragment manager. Implementers, including anonymous objects in Kotlin or Java, should be able to override only the methods they care about. The rest should fall back to the library's built-in defaults, such as a bottom sheet on the provided fragment manager.

Right now every method on EldeRioEventHandler is abstract: getBottomSheet, provideFragmentManager, getPendingIntent, getPlaybackListener, getVisibilityListener and onFullscreenChange. The interface already carries a nested DefaultImpls class with fallback logic. Its comment says the bottom sheet falls back to one on the provided fragment manager. But nothing calls those fallbacks unless an implementer forwards to them by hand. So a test that only wants to hand over activity.supportFragmentManager still has to stub out five other methods.

I'll turn each method into a Java default method that delegates to the matching DefaultImpls static, passing this along, and the fullscreen flag for onFullscreenChange. I keep DefaultImpls as the single home of the behaviour rather than moving it into the interface bodies. That way existing callers of DefaultImpls keep working. Whether every DefaultImpls method exists with exactly these signatures still needs a look.

The presenter test should override only provideFragmentManager. It should get the sheet through bottomSheet, then check that the rendered texts are "Audio", "Pick one" and "German". Clicking "German" should send the b1 click payload to the player.